Cheat handling in the event script has two problems. Pressing just the shared first key of the cheat sequences marks the game as "cheat used", even though no cheat was completed. Also, entering some cheat codes a second time keeps raising counters such as state[77], state[80] and state[81] for entries that were already cleared earlier. A cheat should count as used only once a full sequence is entered, and repeating a code should not inflate counters for entries it has already handled.

Right now `cheatUsed` is set inside the per-key match branch. Any key that matches the current position of any sequence sets it, including the shared first key (256) that every code starts with. So a player who happens to press that key gets flagged. The flag belongs with the completion check, where `cheatProgress[code]` reaches `cheatCodes[code].length` and the effect runs. That keeps the meaning "a cheat actually ran". Partial or abandoned sequences no longer count.

The effect branches for codes 2 through 6 each loop over `entities` and, depending on `entities[index][0]`, bump a counter and then set `entities[index][3] = -1`. The existing comment already notes that case 0 behaves differently. The other cases never look at whether an entry is already at -1, so entering the same code twice counts those entries again. A guard at the top of each loop body fixes this: skip any entry whose `[3]` is already -1. I prefer that to checking inside each type case, because it covers every type in one place. It also leaves the per-type logic alone. Cases with several type labels, such as 2, 4 and 6, all get the same treatment. Case 0 presumably already has equivalent handling, though I should confirm it matches.

Tests should check several things. Pressing only key 256 leaves `cheatUsed` false. Completing any sequence sets it. Entering codes 2 to 6 twice in a row raises `state[77]`, `state[80]`, `state[81]` and the related counters only by the number of entries that were live the first time. Progress still resets, so a code can be re-entered immediately.